TextRun4.computeText passes the document's locale tag through a text-encoding helper, not a locale lookup. The resulting tag is not a proper culture name. Locale-dependent text handling needs the culture name resolved from the document's locale tag, so the run should use that instead.

Right now computeText takes this.getDocument().getLocaleTag() and runs it through TextCodec.encodeText. That treats the locale tag as raw text to encode, not as a locale to resolve. Whatever later consumes localeTag gets an encoded string rather than a culture name. When a resolved document target exists, computeText overrides the locale with a fixed tag anyway, so the problem only shows on the other path. The fix is to resolve the tag with CultureInfoLoader.getCultureName and drop the TextCodec import, since computeText was its only use in the lines I can see.

I still need to check what getCultureName returns for a null, empty or unrecognised tag, and whether the code downstream of computeText copes with that. It is probably safest to compare behaviour for a few common tags. A test should give a document with a known locale tag and no resolved target, then assert that the text is built from the culture name. A second case should check that the fixed-tag override still wins when the target resolves.